View.expand calls its completion callback right away, before the expand animation has even started. Callers that rely on the view already being at full height then act too early. The callback should fire only once the view has finished expanding to its full height.

At the moment, expand runs onEnd as its very first statement, before it reads the parent or measures targetHeight. It then builds an Animation whose applyTransformation raises layoutParams.height frame by frame. On the final frame (interpolatedTime == 1f) it switches the height to WRAP_CONTENT. So any caller that uses the callback to scroll, measure or chain another step does so while the view is still collapsed.

The fix is to move the call into applyTransformation. It should run on that final frame, after the height is set to WRAP_CONTENT and requestLayout is called. I could use an AnimationListener's onAnimationEnd instead, but the code already singles out the 1f frame, so putting the call there keeps the ordering obvious. It also means onEnd never runs while the height is still an intermediate pixel value. One edge case needs a check: applyTransformation might get 1f more than once, which would fire onEnd twice.

The test should pin down three things. After calling expand, the count stays at zero. Halfway through, it is still zero and the height is partial. On the last frame, onEnd has run exactly once and the height is WRAP_CONTENT.